The seconds-to-clock-string formatter in MyUtil uses placeholder local names, temp, temp2 and temp3, for the hour, minute and second parts of a duration. A reader has to work out from the arithmetic which value is which before being able to check the zero-padding branches. The same kind of meaningless naming turns up across several fragments in the project. I want these locals to say what they hold, so the padding logic can be reviewed at a glance. The output for every input must stay exactly the same, including strings like "00:01:15".

The method branches on the size of num. For values from 60 up to but not including 3600, it computes num / 60 and num % 60 into temp and temp2. It then builds an "00:MM:SS" string, adding a leading "0" to each part that is below 10. For num at or above 3600, it computes num / 3600, num % 3600 / 60 and num % 60 into temp, temp2 and temp3. It nests three levels of less-than-10 checks to build "HH:MM:SS". Hours of 10 or more get no prefix, so larger hour counts print at their natural width.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and the same numbered name, temp2, means seconds in one branch and minutes in the other. That is exactly the kind of thing that hides a swapped operand. I will rename to hours, minutes and seconds in both branches. Because each branch has its own block scope, minutes and seconds can be reused without a clash.

I considered collapsing the nested ifs into String.format with "%02d". That would be shorter, and its output would match for every num of 60 or more, since "%02d" also prints hours of 100 or more at full width. It also changes allocation behaviour inside what may be a frequently called method. For this pass I only rename, so the result is identical by construction. Every string literal, comparison and arithmetic expression stays as it is. I apply the same treatment elsewhere: nn and nn2 become videoPath and thumbnailPath, item1 and item2 become lhsTimeStamp and rhsTimeStamp, key1 and value1 become key and value, substring1 becomes ratioText, and day0, day1 and day2 become month, year and dayOfMonth. Each of those is also rename-only.

A test should fix the formatter's output at the boundaries: 59, 60, 75 giving "00:01:15", 599, 600, 3599, 3600 and 36000. It should also cover a mixed value like 3661, which checks that the hours, minutes and seconds land in the right positions. This guards against any accidental swap between minutes and seconds during the rename. Probably the values below 60 in the earlier branch deserve a case too, even though that branch is untouched.